The tournament media screen and several sibling fragments (tournament teams, match media, sponsors) do not build. They reach their host activity through a call the standard support Fragment probably does not offer. The media grid also opens its photo slideshow through a fragment-manager call with an unclear one-letter name. The fragments should build again and behave exactly as intended: read the tournament id, lay out the grid, remove media, show the empty state and take-photo button, play videos, and open the slideshow at the tapped photo. Until then these tournament and match screens cannot ship.

Everywhere this fragment needs its host, it calls getLifecycleActivity(). That covers reading the "tournamentId" extra (falling back to 0), building the two-column GridLayoutManager, passing a context to AppUtils for progress dialogs, device id and localized strings, showing the bottom error and success bars, starting VideoStreamingActivity, and the instanceof checks against TournamentMatchesActivity that gate takePhoto() and canAddMedia. Our fragments extend the ordinary support Fragment, and that class probably has no getLifecycleActivity(), so none of these calls resolve. The photo branch of the click handler has a second problem. It calls getSupportFragmentManager().a(), and it is unclear what that method is meant to be. What the code plainly wants is a FragmentTransaction to pass to SlideshowDialogFragment.show(ft, "slideshow"), which means beginTransaction().

The fix I want is a straight substitution of getActivity() for every getLifecycleActivity() call, plus beginTransaction() in place of a(). I considered requireActivity(), but that throws when the fragment is detached. The code already guards several call sites with null checks, like the takePhoto click listeners, the empty-state branch and the btnTakePhoto visibility check. Those checks only make sense with a call that can return null, so getActivity() keeps them meaningful. The other option the code suggests is a small private getLifecycleActivity() helper in each fragment that wraps getActivity(). That would keep the call sites untouched, but it would hide a standard API behind a name that looks like it means something more. I'd rather the call sites say what they do.

This is not confined to one file. TournamentTeamFragment, MediaFragment and SponsorsFragment use the same call for progress dialogs, device ids, starting PlayingSquadActivityNew, the DownloadManager system service and the ScoreBoardActivity instanceof check. They need the same substitution. TournamentTeamFragment also imports the showcase classes from app.main.common.showcase, and those now live under app.core.common.showcase, so its imports move too. There are probably more fragments with the same pattern, and a project-wide search for getLifecycleActivity should find them.

Behaviour must not change. Every null check and instanceof guard stays as it is, and the canAddMedia condition still decides both whether btnAction is visible and which title text the empty state shows. A few places dereference the host without a guard: reading the intent in onCreateView, getting the fragment manager for the slideshow, and the DownloadManager lookup in MediaFragment. They behave with getActivity() exactly as before, and a detached fragment would still fail there. That is worth a separate look but is not part of making these screens build.

removeMedia and loadMedia pass getActivity() into callbacks that can run later. loadMedia's callback already ignores replies after detach, according to its comment. In removeMedia the error and success bars receive whatever getActivity() returns at callback time, which may be null. That is the same situation as today, and how FeatureUtils handles a null context still needs checking.

A test should first confirm that the module compiles. On a device or in an instrumented test, launch TournamentMatchesActivity with a tournamentId extra and check that the grid uses two spans. Tapping a photo should show a dialog tagged "slideshow" opened at the tapped position, and tapping a video should start VideoStreamingActivity with "extra_video_url". The empty state should show the take-photo button only when canAddMedia is true. Under a different host activity, the general text should appear and no button.